EmojiUtils still uses the old IME listener type, and it passes the committed emoji into the commit notification. The keyboard state now returns a different listener type whose commit callback takes no text. As a result this code no longer matches the listener API. It should notify the listener the same way as before, through the current API.

After the emoji is committed and the -17 key release is sent, EmojiUtils fetches the listener from ime.getKeyboardState().getImeListener(). It stores that listener as an InputStateListener from the imeapi package and, when the listener is not null, calls onTextCommitted(newEmoji). The getter now probably returns callback.ImeListener, and that type's onTextCommitted takes no arguments. So I switch the import and the local variable's type to ImeListener and call onTextCommitted() without the emoji. The order stays the same: commit, then onReleaseKey(-17, false), then the null-guarded notification.

Dropping the argument means the listener no longer receives the emoji text here. Any implementation that used that text needs a look, to check whether it can read the committed text elsewhere. I would not add an overload just to keep passing newEmoji, because the listener type defines the callback. A test should confirm that onTextCommitted fires once, after the key release, and that a null listener is skipped safely.